Marking a news article as read is done in two places: the click handler in Tools and the archives pager adapter. Each has its own copy of the query-and-update logic. These should share one routine so the behaviour can't drift apart.

Today the click handler in Tools queries the NewsItem DAO with queryForEq on "pubDate", sets read on every matching row, and updates each one. It then returns the first row, if there is one. AsyncArchivesFragmentPagerAdapter runs the same query and loop, but only inside its size check. An article stored under both news tabs has a row per tab, so every row has to be marked. If the two copies drift apart, one row could stay unread. LbeiDao already holds static query helpers that take the Dao, so I'm adding a static markAsRead(dao, pubDate) there. It does the query and update loop and returns the list. That fits better than a method on MainActivity or on the database helper.

Both callers keep their own control flow. Tools still returns the first item when the list isn't empty. The adapter still returns l.get(0) on a match and otherwise moves on to the next page, possibly ending with null. An empty result just means nothing gets updated. SQLException still goes to each caller's existing catch block. A test should check that two rows sharing a pubDate both end up read, and that a pubDate with no rows gives an empty list.